The send-log screen can leave the app in a bad state when log collection fails partway through. The app's own logging can end up switched off, and the URL reputation SDK's file logger can stay paused. A log file stream can also be left open. Separately, when the user comes back to the screen and no collection is running, nothing is collected again. Failures should always restore the previous logging state, and returning to the screen should resume collection.

Three spots in the collection path undo their side effects only on the happy path. The archive helper opens a FileInputStream, copies it chunk by chunk into logArchive, and closes it only after the flush. Any exception from reading or writing skips the close. In CollectLogsTask.doInBackground, the urlf branch calls UrlReputationSdk.setFileLoggerEnable(false) and re-enables it only at the end of the block, so an exception leaves the SDK logger off. The task also declares isEnabled as false outside the try so the finally block can restore logging. If the failure comes before the real value is read, the finally block probably writes false back and silently turns AppLogger off.

The fix is to wrap each step in try/finally rather than adding catches, since the callers already deal with the error and only the cleanup is missing. For the flag, I'll initialise isEnabled from AppLogger.isEnabled() at its declaration. The finally block then restores the true prior state no matter where the exception is thrown. The later assignment inside the try, which I should still confirm, becomes harmless.

I'll also add an onResume override that starts a new CollectLogsTask when logTask is null and logFile is set. I need to check where logTask gets cleared so this doesn't start a second task alongside one still running. Tests should throw during the zip copy and during the urlf directory walk, then check that the stream is closed, the SDK logger is re-enabled and AppLogger's enabled state is unchanged. They should also check that resuming with no task running starts exactly one.